The view binding for PhoneAdditionalNumberControl looks its views up through unclear helpers (butterknife.a.b_2) and ids from an R2.Id2 class. It also never clears its references, so a bound control cannot be released cleanly. It should use the standard ButterKnife lookups with the app's normal R ids and provide a working unbind, matching the other widget bindings.

Right now the constructor fills textInputLayout, etSelectedValue and limitTextView by calling b_2.b with R2.Id2 ids. The class imports Unbinder but has no unbind method. Nothing ever nulls those fields or the stored target, so the control keeps its views after its owner is done with it. I'm moving the same cleanup across the sibling bindings (SingleSelect, TextInputWidget, CheckboxWidget, the radio group widgets), so this file should follow the same pattern rather than keep a one-off style. I switch each lookup to Utils.findRequiredViewAsType and the ids to R.id.text_input_layout, R.id.et_selected_value and R.id.tv_limit_text. The field description strings and the expected view classes stay as they are, so a missing view still reports the field by name.

For unbind, I copy the guard used elsewhere. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, then nulls the three fields. This file has no click listeners, so there are no listener references to clear. I still need to confirm that the R import covers these ids and that nothing else depends on R2.Id2. A test should bind against a layout containing the three ids and check that each field is set. It should then call unbind and check the fields are null, and check that a second unbind throws.